When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on and also reports an expansion error. The status ends up looking like a failure instead of a cancellation. A cancelled expansion should end cleanly as cancelled, with no error afterwards.

Right now, when `cancelled` is set, the handler sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. It then falls through the if/else chain. The existing comment says the expanded playlist stays null in that case, so ERROR_EXPANDING is broadcast after this. Listeners therefore get the cancellation and then an error, and the status probably gets overwritten with the error state. A user who cancelled on purpose ends up seeing a failure.

The simplest fix is to stop handling the request right after the cancellation broadcast by returning from the handler. That skips whatever later code emits ERROR_EXPANDING. I also replace the stale comment so it says a cancellation ends the request with CANCELLED_EXPANDING. Another option is to guard the later error path on `cancelled`, but that spreads the cancel check around the method. Returning early keeps the cancellation self-contained. The non-cancelled path through `originalPlaylist != null` stays unchanged.

A test should cancel during expansion and check two things: the final status is CANCELLED_EXPANDING, and no ERROR_EXPANDING follows.